When a factory is declared with a void return type, its generated factory wrapper calls the provide_ function as a plain statement and then returns nothing useful. A caller can see that as a NULL object and treat the factory as failed. Void factories should always yield a non-NULL value. A test should cover a void factory whose relinquish takes a parameter.

In CPPFactoryBuilder, when voidFactory is set, the wrapper body gets only a statement calling provide_<name>(...). There is no return after it. Non-void factories return the provide_ result cast to void *, and that value is what marks success. So a void factory has no meaningful value, and it can look like NULL. The smallest fix is to append a return of this right after the provide_ statement, built as an ASTReturnStmt with an id expression "this". The wrapper object is always non-NULL, so this fixes the success signal without inventing a fake object. Casting provide_'s result does not work when that result is void.

For the test, I add a void factory setup(int k) with relinquish (int x) to the Base fixture in CPPJobTest. I assert that F_Base_setup.cpp contains "provide_setup(elt0);returnthis;}". A void factory with a parameterised relinquish is an edge case, so I also assert that the relinquish is declared with the factory's parameter, "boolrelinquish_setup(intk);". The cases that already exist, bare and one, should stay unchanged.